When the server refuses the stored login token, the "me" page should keep running: it should still show "已登录" and the activity should not finish. Today a refusal reply is handled as if it were a success, so that refusal path is not reliably handled.

ResponseUtils.isSuccess returns true for any non-empty reply that parses as a JSON object. Its comment says callers check the code themselves. A reply like {"code":"1","msg":"x"} therefore counts as success, and any caller that trusts isSuccess goes on to read data that a refusal does not carry. That is probably how an expired token ends up breaking the me page instead of being logged as "登录已失效". I would rather have isSuccess require code "0" in one place than add code checks to every caller. A missing code then also counts as failure, because optString returns an empty string. StartFlowTest's reply check needs updating to match: code "1" and a missing code become false, and code "0" is true.

In the account test, I set a token the server does not know, open page 4, and tap myUserHead. The test waits until LoginUtil has logged "登录已失效" twice; that two requests get refused here is probably right, but the exact count still needs a look. It then asserts that tvName still reads "已登录" and that the activity is not finishing.